Nested parcelables are read back in hand-written parcel constructors through each child type's static `CREATOR` field. Switch every such read to a creator lookup that works whether or not the child type exposes `CREATOR` by hand. That way child models can move to generated Parcelable code without breaking their parents.

Right now `SearchNearestCashBackDataDto` rebuilds its places list by reading a size and then, for each slot, calling `SearchNearestCashbackPlacesItemDto.CREATOR.createFromParcel(parcel)`. That works only if the item class declares a `CREATOR` companion object. The same pattern appears in many other models, such as `Data`, `CommentsResponse`, `CurrentOrder` and `Option`. If a child type moves to `@Parcelize`, its `CREATOR` is no longer a Kotlin-visible field, and every parent that references it stops compiling. kotlinx.parcelize's `parcelableCreator<T>()` returns the creator for both hand-written and generated Parcelables, so I'm swapping it in at each call site and adding the import.

The read order doesn't change. Each item still consumes exactly the fields its own writeToParcel wrote, so list order and the null-flag patterns elsewhere stay as they are. I still need to check the remaining modules for direct `.CREATOR` uses. A round-trip test should write a list of places, read it back, and check that the contents and order are equal.